In the search history keyword grid, the code that sizes each keyword cell keeps its layout params in a one-letter local named `l`. That name is easy to confuse with the digit 1 and tells the reader nothing. Give it a descriptive name so the sizing logic reads clearly. The behaviour must stay exactly the same. Similar single-letter locals elsewhere in the codebase are being renamed the same way.

Inside the loop over `itemlist`, each inflated `search_history_keyword_layout` view has its params read into `l`. The cell width is the screen width minus two `px_28_w750` insets and `columnCount - 1` margins, divided by `columnCount`. If `l` is null, which is usual because the inflate has no parent, it gets new params of that width and a `px_82_w750` height. Otherwise only the width is set. Then `setLayoutParams` is called. The logic is correct. The only problem is that `l` reads badly, especially in `l.width` and `l == null`.

I'll rename it to `params` everywhere it appears in that block and leave the arithmetic, the null branch and the comments as they are. I'm not going to pull out a helper or rework the width formula, because the goal is readability with no behaviour change. The name doesn't shadow anything I can see, but I'll check the surrounding method for an existing `params` before settling on it. There's nothing new to test. The existing layout should render identically, with cells of the same computed width and height.